SkuContainerFragment keeps the Context given to newInstance in a static field. Every instance shares it, and it stays alive after its screen is gone. The fragment should stop holding onto caller contexts this way, so that Activities are not retained and instances do not share state.

Right now newInstance(Context) writes the context into a private static mContext. That field belongs to the class, not to any instance. So each call overwrites what every existing SkuContainerFragment sees, and the last Activity passed in stays reachable for as long as the class is loaded. As far as I can tell from onCreate and the view-creation code, nothing in the fragment reads mContext. I'll confirm with a search of the class before deleting the field, which I expect to be safe to drop.

I could turn it into an instance field, but that would still outlive the host across recreation, and the fragment can already get its context from getContext() or getActivity() once attached. I'm keeping the newInstance(Context) signature so callers compile unchanged, even though the parameter goes unused. Folding it into a no-argument factory can be a later cleanup. A test should check that newInstance still returns a fresh fragment and that creating several instances leaves no static state behind.